The configuration tool's usage text advertises a -locale option, but nothing confirms that a configuration command actually accepts it. We want configureHTTPListener to take -locale en_US and still apply the admin HTTP port, so the documented option doesn't break commands.

The existing test in ConfigurationToolTest copies the shipped installation with InstallationFixture.copyOfShippedInstallation. It runs configureHTTPListener with -configPath and -adminHTTPPort 8392, then reads the value back through printAdminHTTPPort. No test passes -locale, even though the usage text lists it. The argument parsing for configuration commands could reject it as unknown, or it could swallow the following argument. I probably need to check how the tool's option parsing treats -locale before relying on it. If it is rejected, the parser needs fixing alongside the test.

I'm adding a separate test rather than extending the existing one, so a failure points directly at the locale option. It uses its own temp folder and a different port, 8393. That way a stale value from the other test can't make it pass by accident. Putting -locale en_US last checks that it doesn't disturb the earlier -adminHTTPPort value. The assertion reads the port back with printAdminHTTPPort and checks that it is 8393.